The fragments that read navigation arguments check for a required "accountId" through an unclear helper from the Intercom SDK's activities package, and they name their analytics screen override `activeListener`, which says nothing about its purpose. The argument check should depend only on the platform Bundle, and the screen override should have a clear name. Both changes make these fragments easier to read and maintain.

Right now DebitCardFragment's lazy `args` calls `a_2.b(DebitCardArgs::class.java, bundle, "accountId")` to decide whether the required key is present. That ties our argument parsing to an odd class inside a third-party SDK whose behaviour isn't obvious from its name. Navigation-generated args code does the same check by setting the bundle's classLoader to the args class's loader and then calling `containsKey`, so I'll do exactly that inline. The thrown messages and the null check on `getString` stay as they are. Missing key and present-but-null remain separate failures, and both still happen on first access of the lazy value.

The screen override gets renamed from `activeListener` to `screen`. That means BaseBindingFragment's abstract member must be renamed, and every subclass has to move with it, including those that hold a private `screen` field, which becomes `screenType`. I'll also drop the now-unused import. A test should confirm that an empty bundle throws the "missing" message and a null accountId throws the "non-null" message.